The news fragments name the same things differently. SearchNewsFragment keeps its ServiceLocator in a field called apiClient and names its search request idRequest, though the request carries a keyword, not an id. The image-click listener goes by other names elsewhere, such as newsFilter and imageClickCallback. Readers are misled about what these objects are. The names should describe their role consistently across the fragments, with no change in behaviour.

In SearchNewsFragment the ServiceLocator field is called apiClient. It is built in onCreateView as a DefaultServiceLocator, handed to NewsAdapter, and used in loadNews through getNewsRepository().searchNews. The name suggests a raw HTTP client when it is really a locator for repositories. In loadNews, the KeyRequest whose key is set to the search keyword is named idRequest, which hints at an id lookup. I'll rename the field to serviceLocator and the local to request. The comment in onCreateView warns that loadingView and the client are null before onCreateView, and it has to use the new field name too. The same cleanup runs through the sibling fragments. HotNewsFragment's newsFilter and its setter setNewsFilter become imageClickListener and setImageClickListener. TabItemFragment's imageClickCallback becomes imageClickListener.

This is renaming only. The order inside onCreateView stays as it is: the locator is created, the adapter is built from it, and then loadNews runs. The blank-key guard in loadNews is untouched. Any callers of HotNewsFragment's old setNewsFilter, probably in the hosting activity, need updating or the build breaks, so I'll search the project for them. No new test is needed. The existing search flow should behave the same, and a compile plus a quick search run with a non-blank keyword should confirm that.